The per-thread framebuffer pool registry is not reliably thread-safe. Threads that look up their pool while other threads create or tear down theirs can race on the shared map of instances. Every access should be consistent, so each thread always gets its own intact pool.

Right now getInstance reads the `instances` map keyed by thread id with no lock. It takes the `FramebufferPool.class` lock only for the second lookup and the store. The cleanup path releases every framebuffer, clears `framebuffers`, and then removes the current thread's entry, also with no lock. If `instances` is a plain map, which is probable given the lock around the store, the unlocked read and the unlocked remove can run while another thread is inserting. That can corrupt the map or return a stale result. Double-checked locking only works when the fast-path read is itself safe.

I'm making getInstance synchronized on the class and wrapping the remove in a block on the same monitor, so every map access shares one lock. Swapping in a concurrent map would also work, but that means checking how the field is declared and used everywhere. Locking keeps the change local. The inner synchronized block becomes redundant but stays harmless, because the lock is reentrant. The only cost is the lock on the fast path. I'll reword the comment, since there is no longer an unlocked read to refer to. A stress test should have many threads repeatedly get a pool, check that repeated calls return the same instance, and tear it down, with no exceptions and no pool handed to the wrong thread.